The saved-profile load test checks only the CPU sample counts per work unit, load module and CSECT. It never checks that CICS monitor records in the file are read and filed under their own level, so a level 42 or level 56 record that ends up in the wrong place, or nowhere, goes unnoticed. The malformed-record case also uses a single block, which does not match how a failing record affects the rest of its block. The test should check both record levels after a load and cover the bad-record case across several blocks.

Today the test's load helper writes a small profile file: a handshake, IPL, APAS and ENVR lines, then one BLOCK line holding eleven sample trace records. It runs PrevProfThread on that file the way Panel1 does, finds the APAS for the job and turns its work unit, load module and CSECT totals into a string. Because the helper returns only that string, a test has no way to look at anything else the load produced, such as the monitor records.

I want the clean-load test to prove that CICS monitor records are filed by level. So the file gets one more block holding a DFHMNT42 record with APCMTOKN 5 and TMRTRID TR42, and a DFHMNT56 record with APCMTOKN 6 and TMRTRID TR56. The test then asks the APAS for getDFHMNT42(5) and getDFHMNT56(6) and checks each transaction id. Two different levels in the same block, with different tokens, are what catch a mix-up: a level 56 record stored as a 42, or the reverse, fails one lookup. Tokens 5 and 6 read the same in decimal and hex, so the assertion does not depend on how the token is parsed. The level 42 record also carries a TMRDB2WTCNT, which probably exercises a count field on the way through without the test asserting it.

For that I split the helper. The load helper returns the APAS. A separate helper, counts, builds the sample string from that APAS. Putting the monitor assertions inside load would tie them to every caller, so splitting is cleaner, and the malformed test just wraps its load in counts.

For the malformed case, as I understand the parser, a record that fails abandons whatever follows it on the same BLOCK line. With all eleven samples in one block and the bad time on record 4, the remaining records would go with it, so that layout does not really match the expected counts. I move the bad time to record 6 and start a new BLOCK 3 before record 7. Block 2 then ends with the bad record, and nothing after it is lost. Record 6 is still a MAINA sample, like record 4 was, so the expected string stays the same: MAINPGM 8, MAINA 5, MAINB 3, SUBTASK1 2 and SUBPGM 2. In the clean run the new block split changes nothing, and the totals stay at 9 for MAINPGM and 6 for MAINA. Whether a failure should really drop the rest of a block is a separate question that I am not settling here. I only avoid depending on it either way.

The sample record also gains a TTE003CD value of 1005, next to the existing TTE003PA and TTE003P4. This is probably so the sample looks like the CPU-sampling trace entries the parser expects. I still need to confirm the samples are counted with it present.

The monitor block goes after the eleventh sample and before the file is written, so the T0 replacement still applies to the whole text. The class comment should say the test now also covers monitor records filed by level. What the tests pin down is the exact count string for both runs, plus a lookup by token for each of the two levels.